US after-hours (post-market) trading is currently detected through a check named for a "half session", which reads like half-day trading and misleads anyone touching the price labels and extended-hours badges. The after-hours check should be clearly named as post-market, consistently across the app.

In StockDealPriceUtils, the price-label chain tries several checks in order. It first picks the pre-market label, then the overnight label when overnight is supported and the status is 207. Next, `StockMarketUtils.isHalfSessionStatus` selects `market_us_after_price2`. Only after all of these does it fall back to comparing price against `currentMarketPrice`. The other callers use the same predicate for "after" or 盘后 strings, in TimeShareFiller to pick the 16:00–20:00 window, and in DCACreateQuotationView as part of its early-return condition. So the name misdescribes what it means, and someone could easily reuse it for real half-day sessions.

I could add a comment at each call, but that leaves the misleading name in place. Instead I want a post-market-named predicate on StockMarketUtils and will move every caller to it in one sweep. That includes the stale comment in DealQuotationView. I still need to check that the new predicate covers exactly the same status values as the old one.

Branch order has to stay as it is. Status 207 is still tested before the post-market check here, and 202/121 still return early elsewhere. A test should pin the label for each trade status: pre-market, 207 with and without overnight support, post-market, and a regular status, which should fall through to the up/down comparison.